The login profile screen and the in-app user profile screen each keep their own copy of the same profile helpers. These cover showing the birth date, opening the birth date picker, checking required fields and the email address, reading the Android ID, and handling the reply to the profile photo upload. The copies already match almost line for line, so any fix to one has to be repeated by hand in the other, and they will drift apart. I want one shared version that both screens use, with nothing changing for the user on either screen.

Right now LoginUserProfileActivity carries private helpers that UserProfileFragment duplicates almost exactly. setBirthDate parses a yyyy-MM-dd string with getSDFDateFull. On success it stores the raw string in birthDate and writes the getSDFDate display form into the field. On a ParseException it clears both. showDatePicker starts a Calendar from birthDate, or from today if parsing fails, limits the years to 1902 through the current year, closes on a single tap, and shows under the tag "date_picker_birth_date". isFormValid relies on a private isFieldFilled and an inline email check that sets warn_field_required or warn_email_invalid. The upload_customer_image case hides the progress bar, logs the response code and toasts on success. There is also a private getAndroidId. The fragment has its own setBirthDate and picker code, plus BindString fields for the strings its copies need.

Both classes already have BaseActivity close at hand. The activity extends it, and the fragment reaches it through getBaseActivity(). The date formatters these helpers use already live there, so BaseActivity is the natural home. I am moving the helpers there as public methods: showBirthDate, showBirthDatePicker, isFieldFilled, the shared email check that isFormValid will call as isEmailValid, getAndroidId and isImageUploaded.

For the birth date, the old setBirthDate wrote to a field of its own class. A shared version cannot do that, so showBirthDate takes the EditText and returns either the accepted date or "". Each caller assigns the result to its own birthDate, in both the profile load and onDateSet. That keeps the rule that an unparsable value leaves both the field and the stored date empty. The picker takes the OnDateSetListener as a parameter, so each screen still gets its own onDateSet callback. The tag string stays the same, so the private DATEPICKER_TAG constants can go.

Validation order needs care. In isFormValid I evaluate isEmailValid(tilEmail, email) before && isValid, just as isFieldFilled(tilLName, lname) comes before isValid. That way every field still gets its error set even after an earlier one has failed, which is how the old inline code behaved. isImageUploaded also returns whether the upload succeeded. The activity ignores the result for now and still calls getProfile() afterwards, as it does today.

Once the copies are gone, the imports that only they used can be dropped: Settings, Patterns, ParseException and Date in both classes. I also drop the fragment's image_uploaded, warnRequired and warnEmailInvalid BindString fields together with their lines in the generated UserProfileFragment_ViewBinding. BaseActivity gains imports for Patterns, the fourmob DatePickerDialog and retrofit2 Response. Any remaining call to getAndroidId in these screens will now resolve to the public method in the base class. I still need to check that nothing else in the project depended on the removed private members.

A test should check the following. A valid yyyy-MM-dd birth date appears in display format and is kept unchanged, while a malformed one leaves the field empty and birthDate as "". Tapping the birth field opens the picker on the stored date, or on today when there is none. Picking a date fills the field and clears the tilBdate error. Submitting with the names blank and a malformed email marks all three layouts at once. A successful upload hides the progress bar and shows success_image_uploaded, while a failed one only hides the bar.